The quote-server arguments to the TradeManager constructor are named qsProductCode, qsMarketCode and qsQuoteType, but they actually carry quote server hosts and port ranges. The names mislead anyone wiring up a connection. I want the parameters named for what they hold, with the behaviour left the same.

TradeManager's seven-argument constructor passes all its arrays straight into RequestManager. The last three are named as product codes, market codes and quote types. Downstream, startQuoteUpdateListener hands them to controlManager.restartQuote. Judging by how the values are used, they are a host array plus from-port and to-port arrays for the quote server. The old names misdescribe them, and a caller reading the signature would probably pass the wrong data. The fix is to rename the parameters to qsHosts, qsFromPorts and qsToPorts and keep their order and types, so existing call sites still compile and nothing changes at runtime.

I could add a wrapper type for host/port ranges, but that would ripple into every caller for no behavioural gain. RequestManager's parameters, fields and Javadoc get the same renaming, and so do its app-server arguments (asFromPorts, asToPorts, asUseSSLs). Callers of both constructors still need a look, in case they rely on the old naming in comments. A test should check that the arrays given to TradeManager reach restartQuote in the same order.